The query classes for the BatchDispatcherObservabilityData table (and its sibling BatchDispatcherProxyEventPb) do not match the driver API the project builds against. Listener registration passes the table name wrapped in an array, which the driver's addListener and removeListener probably no longer accept, so these classes break the build. Separately, the insert parameters use camelCase names while the table columns are snake_case. Bring both query classes in line with the driver and the column names, keeping the SQL, the bind order and the change notifications as they are.

Right now each Query subclass in this file overrides addListener and removeListener by calling driver.addListener(arrayOf("BatchDispatcherObservabilityData"), listener = listener), and the same for removal. The driver's listener methods now probably take the table keys directly, as a string or a vararg, so handing them an Array<String> no longer resolves. The fix is to pass "BatchDispatcherObservabilityData" itself. I would rather do that than add some adapter that turns an array back into varargs, because the call sites are simple and the sibling BatchDispatcherProxyEventPbQueries class gets the same edit, which keeps the two consistent.

In insert, I rename the parameters protobufData and sizeBytes to protobuf_data and size_bytes so they match the columns. The statement text, the parameter count of 4 and the zero-based bind indices stay the same: uuid at 0, bytes at 1, timestamp at 2, size at 3. The only real concern is callers. Any caller that uses named arguments such as protobufData = ... will break, so I need to look at the call sites in the batch dispatcher code, which probably sit in files I have not opened yet. Positional callers are fine. The notifyQueries identifier 898_147_744 and the emitted table name stay the same, so listeners are still woken after an insert.

For tests, a compile check against the current driver is the main gate. Beyond that, I want to confirm that a query listener registered on this table still fires after insert, and that a row inserted through the renamed parameters reads back with the same uuid, bytes, timestamp and size. That shows the bind order did not shift.